The sticker library's collection layer uses the name "TalvaTec" for its model, entity, remote model, DAO, syncer, store and status cache. The name is unclear and says nothing about what these types hold, which is a sticker collection. That makes the code harder to read and search, and it sits oddly beside the other collection types that are already named plainly. I want these types and their members renamed consistently after what they represent. Behaviour must not change, and the public getCollections method on StickerLibrary should keep working exactly as before.

StickerLibrary wires the collection pipeline together. It builds a DataReliabilityChecker and a LocalCollectionDataSource from database.talvaTecDao, creates a TalvaTecStore and a TalvaTecStatusCache, and hands both to a TalvaTecSyncer. getCollections then returns Observable<List<Resource<TalvaTec>>>. The data sources and the CollectionMetadata model around them are already named for what they are. Only the TalvaTec family stands out, and nothing in the name tells a reader it is a sticker collection.

I'll rename the whole family to the StickerCollection prefix: StickerCollectionSyncer, StickerCollectionStore, StickerCollectionStatusCache, the StickerCollection model, StickerCollectionEntity and RemoteStickerCollection. The DAO property becomes stickerCollectionDao, and the getTalvaTec accessors on the data sources and the DAO become getStickerCollection. I considered leaving the old names as typealiases to keep the edit small, but that would leave both names alive and the confusion would go on. A clean rename within the project is better.

This file only needs its imports, the two DAO references, the constructor calls and the return type of getCollections updated. The local field names collectionMapper, marketMapper and collectionRepository can stay as they are. The wider sweep has to cover the syncer file, CollectionUpdateChecker, where the talvaTecRepository field becomes stickerCollectionRepository, the integration test in StickerUpdateCheckerTest, and the database class that exposes the DAO. I still need to check for other references: Room table or entity annotations, DAO query names, and anything else outside these files. If Room derives a table name from the entity class name, the rename could change the schema and need a migration. That is the main edge case to check before assuming this is a pure rename. The existing update-checker test already covers the behaviour: the collection is fetched into Room, then downloaded, and the sticker pixels are checked. It should pass unchanged apart from the names.